Several production classes fill their child inherited-attribute slot tables using bare integer positions, while the same classes also define named i_ child indices. If a production's child order changes, these tables and the switches can quietly point at the wrong child. The positions should stay tied to the names.

In PmkTransferProbConstIndicesToStmt, the static blocks create slot arrays at positions 1 and 3 of childInheritedAttributes. Position 1 is sized with NName.num_inh_attrs and position 3 with NLocation.num_inh_attrs. Given the child fields indices and n, I take 1 to be n and 3 to be l, which matches the sibling PmkTransferProbExprIndicesToStmt, but nothing in the code enforces that. I am replacing these positions with i_n and i_l, the same pattern I am applying to the sibling classes. The result stays the same as long as those constants hold the values the literals assumed. I should confirm in this class that i_n is 1 and i_l is 3. PmkForceRuleStmt used slots 0 and 2, so the numbering clearly differs from class to class and cannot be assumed.

I am keeping the existing static blocks and not rewriting the table setup. That keeps the change mechanical. The getChild and getChildLazy switches in this class, and any childDecoratedLazy or childAsIsLazy calls, probably still use literal positions and need the same pass. A test should decorate this node and check that its name and location children receive their inherited attributes, proving the slots line up with the right children.